Several listener and callback classes branch on an int field called `switching_field`, and its constructor parameter is `switchingField`. The name doesn't say what the value means, and its snake_case doesn't match the surrounding Java style. I want the field, the constructor parameter and the comments that mention them renamed to something that reads as "which behaviour this instance performs." The goal is readability, with no change in behaviour.

Today `FilterParameterListener` keeps a public final int `switching_field` and a `controller` object. `invoke` switches on that int to pick which tuning value to save, for cases 0 to 5. Any other value hits `throw null`, which raises a NullPointerException. The class doc comment and the default-branch comment both repeat the awkward name. The same pattern appears in `FilterSliderListener`, `ModelLookup`, `ActionClickListener`, `BackClickListener`, `RecapRowBinder`, `CatalogLabelFunction`, `DorraRenErrorHandler` and probably more. So I'm renaming it to `kind` everywhere at once rather than only here, to keep the classes consistent.

I'm keeping the int-switch design instead of splitting each case into its own class. That would be a much larger refactor with real behavioural risk, and I only want a rename. The `throw null` default stays as it is, and the constructor's `super(2)` arity stays the same.

The field is public, so I still need to search for any code that reads `switching_field` directly and update it. Constructor call sites pass the value positionally, so they shouldn't need changes. A test only has to confirm that each case index still dispatches as before.